In the company list, an entry with no logo URL can show another company's logo. Its image view is never cleared, so a logo from an earlier item stays on screen. Entries without a logo should show no image, so users are not misled about which company they are looking at.

In convert, the logo goes through MyApplication.okHttpManage.LoadImage only when CommonUntil.isEmpty(item.getCompany_logo()) is false. When the URL is empty, the code leaves the ImageView alone, as the comment says. The adapter hands out recycled BaseViewHolder views, so ivImage keeps whatever drawable it was last given, and that is probably another company's logo. That is the bug. The fix is an else branch that calls setImageDrawable(null) on ivImage, and the comment should say the view is now cleared.

I am choosing to clear the view rather than set a placeholder resource, because I don't know of a suitable drawable and empty is the honest state. The name and click listener are already set on every call, so they need no change. One possible problem remains: an image load that is still running for the recycled view might finish after I clear it and paint the old logo back. Whether LoadImage cancels earlier requests still needs a look. A test should bind a row that has a logo, then rebind the same holder with an empty URL, and check that ivImage's drawable is null.